The media card layout code hard-codes magic numbers. The seek-bar position checks compare against bare 1 and 2, and the renderer repeats the art size, button radius and text-width bounds as literals. This makes the layout fragile and hard to read. The geometry should have a single named source of truth, with rendering behaviour unchanged.

In MediaCardLayout, contentTop and progressTop test `seek == 1` to mean the bar sits above the content, and height tests `seek == 2` to mean the bar is hidden. Any other value falls through to the bar-below case. A reader has to guess what 1 and 2 mean, and a change to the encoding would quietly break these checks. I'll swap these for named seek-mode constants, SEEK_ABOVE and SEEK_HIDDEN, and compare against those. The branch structure and the arithmetic stay exactly as they are. I'm keeping the Int parameter rather than moving to an enum because callers probably pass Int, so an enum would mean a wider change.

The renderer has the same problem. drawArt uses 38f, drawButton uses 9f, and textWidth clamps to 72f–160f. These should read MediaCardLayout.ART_SIZE, BUTTON_RADIUS, MIN_TEXT_WIDTH and MAX_TEXT_WIDTH so the drawing can't drift from the layout. The seek constants need values 1 and 2, and ART_SIZE and BUTTON_RADIUS need to keep their current values of 38 and 9 so that rendering does not shift. A test should pin height and contentTop for each seek mode, for example 38 when hidden and 51 otherwise, per the existing comment.